The screen lifecycle hooks that every activity overrides have one-letter names: t() returns the layout, y() finds views, u() loads data and w() wires listeners. Reading any activity means remembering which letter does what, and the Javadoc in the order screen points readers to "u()" to explain the tab order and the shared currentTab. The hooks should have descriptive names, consistent across all activities, including the comments that refer to them, so the screens are easier to read and maintain. Runtime behaviour must not change.

Right now OrderActivity overrides t() for the layout id, y() to call super and look up tabLayout and viewPager, u() to read the tab extra and build the fragments, and w() to set the tab titles and the select listener. The Javadoc on tabTitles, currentTab and onPageNeedReload all say "u()". That name tells a reader nothing about when fragments exist or when the extra gets read. The other activities (ImageEnlargeActivity, PayWebviewActivity, RechargeActivity, TransferActivity and others) override the same four letters, so the fix has to happen in the base class and in every subclass at once.

I'm going with getLayoutId, bindViews, initData and initListener. Those are the usual names for this pattern, and each matches what the bodies already do. A softer option is to keep the letters and add descriptive methods that delegate to them. That leaves two names for one hook, and subclasses could override either one, so a clean rename is better. Each body stays exactly as it is. The bindViews overrides keep their super.bindViews() call, so whatever the base class does there still runs first. In the comments I only swap "u()" for "initData()"; the facts they state about indices 0..4, the static currentTab and the null-action NullPointerException stay true.

The base classes (probably BaseActivity and WEActivity) still need a look. Their abstract declarations and the onCreate order that calls these hooks have to be renamed to match, along with any other callers. Every @Override will then fail to compile if I miss a subclass, which makes a good safety net. A test should pin down that each screen still inflates its layout and that OrderActivity still opens on the tab given by the "stutas" extra.